Supplier payment voucher codes are built with the year fixed at 2026 and a suffix that only keeps the last four digits of the current milliseconds. Codes will carry the wrong year later and can easily repeat. Vouchers should show the real current year and be effectively unique.

Right now the onSubmit handler of SupplierPaymentSheet builds the code as "PV-2026-" followed by System.currentTimeMillis() modulo 10000. That gives a suffix from 0 to 9999. Two problems follow. The year is a literal, so every voucher issued after 2026 will be mislabelled. The suffix also wraps every ten seconds, so two payments made ten seconds apart, or any two of the many made over a day, can get the same code. I'll take the year from java.time.Year.now() and append the full epoch milliseconds. A counter or UUID would be another option, but keeping the millisecond base changes less. Two submits within the same millisecond could still collide, which seems acceptable for a manual sheet.

The comment above the sheet describes the old modulo example, so it has to be rewritten to match. Codes also become longer. Anything that parses or validates the "PV-YYYY-NNNN" shape, or has a length limit on the code column, probably needs a look. A test should check that the year segment equals the current year and that the suffix is the full timestamp with no truncation.